ReceiverRegistry is harder to read than it should be. In dispatchReceive, the list that collects the receivers whose filter matches the incoming action has a name that says nothing about what it holds. The screen-on, screen-off and user-present actions that the forwarder subscribes to are written as raw string literals. I want both to read clearly, with no change in behaviour, so later work on dispatch and forwarding is less error-prone.

Today dispatchReceive runs under the instance lock. It walks the receivers map, collects into a list every receiver whose IntentFilter hasAction for the intent's action, and then calls onReceive on each one. The list is named only after its type, so a reader has to work out that it holds the matching receivers. Naming it after its role makes that obvious. The two-pass shape stays as it is: collect first, then invoke. A larger restructure might seem tempting, but this is a readability pass only, so I leave the loop structure untouched.

In the setup path, the forwarder's IntentFilter is built from three hand-typed action strings. Intent already defines ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT for exactly these values. Using the constants guards against typos and makes the existing comment easier to check: only these three actions ever reach forwarded receivers. The strings they resolve to are the same, so the filter registers identically, and the forwarder still registers regardless of the flag. A test should pin down that a registered receiver only gets onReceive for a matching action. It should also check that the forwarder's filter still contains exactly those three actions. Other files touched alongside this probably need a look for the same cleanup.